The composable card and row code in this file (imageCard, statusCard, checkmarkStatus, timerAnimation, iconTextRow, actionCard, summaryCard) passes alignment, arrangement and content-scale values through short members with unclear names, such as d_2.e, d_2.n, o.c and layout.o.d. Nobody can tell from reading the code whether a box is centered or bottom-aligned, or whether a row spaces its children apart. I want these spelled as the standard Compose names so the layout intent is readable and reviewable. Rendering must stay exactly the same. Sibling UI files need the same cleanup.

Every layout in this file passes its positioning through unclear members. The outer boxes in imageCard, statusCard, actionCard and summaryCard build their measure policy with u.d(androidx.compose.ui.d_2.e, false). The columns call d0.a(androidx.compose.foundation.layout.o.c, d_2.m or d_2.n, ...). Rows use d_2.k with o.g or a spaced row policy. The image in imageCard is aligned with d_2.i, timerAnimation's box uses d_2.h, and its lottie gets androidx.compose.ui.layout.o.d as the content scale. The comments say "Centered column" or "Row with the start and end labels", but the arguments themselves carry no meaning. A reviewer has to trust the comments or look up each member.

Nothing renders wrong today, so the need is readability and safe maintenance. If someone changes d_2.n to d_2.m thinking it is just another constant, a whole card silently shifts. I want each value to say what it is: Alignment.Center, Alignment.Start, Alignment.CenterHorizontally, Alignment.CenterVertically, Alignment.BottomEnd, Alignment.BottomCenter, Arrangement.Top, Arrangement.SpaceBetween and ContentScale.FillWidth. The comments support this mapping. The columns are described as centered where d_2.n is passed. The timer box fills its width at a fixed height of 400, which fits FillWidth for the lottie. The row with start and end labels fits SpaceBetween. For the default column, Arrangement.Top with Alignment.Start is the ordinary pairing.

I considered going further and rewriting these blocks as plain Box, Column and Row calls. That would change the composition structure, the keys and the hand-built node emission that the surrounding code depends on, including compoundKeyHash folding, the a0.J modifier setter and the shouldExecute dirty checks. It is a much riskier change with no visible benefit right now. So I keep the existing helpers (u.d, d0.a, k2.a, spacedRowPolicy, spacedColumnPolicy) and only substitute the arguments. The only other edit is adding imports for Alignment, Arrangement and ContentScale.

The key edge case is that each substitution must be the same object the old member resolved to. Otherwise a policy is built with different alignment and the layout changes subtly. I should confirm each mapping against the library before replacing it, not rely on the comments alone. The $changed values passed alongside stay untouched, including the 48 and 54 bits and the 0 for the default column. So does the reuse of local verticalAlignment and horizontalAlignment variables, as in checkmarkStatus where the row's alignment is also passed on. The dirty-mask checks such as 0x12493 against 74898 are also left exactly as they are.

The same unclear names appear in sibling files. In the gold locker ComposeContentLambda, o.a should become Arrangement.Start and layout.o.f should become ContentScale.None. Another file uses d_2.a where Alignment.TopStart is meant. Those get the same treatment and the same three imports. One file's suppress list probably needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE added so the existing internal calls there keep compiling. I should also check whether any remaining references to the d_2 and o members exist elsewhere once this is done.

For verification, I want screenshot or layout tests for each card. They should pin the centered column content in statusCard, actionCard and summaryCard, the start-aligned column in imageCard, and the image anchored bottom-end. They should also pin the space-between label row in checkmarkStatus and the bottom-centered, width-filling timer animation. A matching render before and after is the real acceptance criterion.